When a value is given to the date chooser property editor, the chooser it shows does not open on that date, so editing a stored date starts from the wrong day. It should show the stored day, month and year, and an untouched editor should still report no value.

DateChooserEditor holds a value through setValue and getValue and contains a JCDateChooser for picking a date. The chooser probably starts on its own default date and is never told about the value stored afterwards, so what it displays and what the editor holds drift apart. The fix probably belongs in DateChooserEditor itself: whenever setValue receives a Calendar, pass it on to the embedded chooser. That is better than expecting callers to reach inside and move the chooser themselves.

A fresh editor should still return null from getValue, so nothing should be put into the value before the first setValue. I'll add a test, theChooserOpensOnTheStoredDate, that checks the null start, stores 15 March 2024 as a GregorianCalendar, then finds the JCDateChooser inside the editor with SwingTree.find. It asserts that the chooser's value has day 15, March as the month and 2024 as the year, checked field by field rather than comparing whole Calendar objects.